Several names in the notice screen and nearby code mislead the reader. The carousel click listener field is called `gallery`, which reads like the gallery view itself. The URL for the notice list request is called `galleryUrl`, although it fetches notices. The selection callbacks use placeholder parameter names such as `arg0` and `arg2`. Similar misleading names exist in the notice detail screen, the comment dialog, and a couple of utility methods. I want names that say what each thing is, so the code is easier to follow. Behaviour must not change.

In NoticeFragment the carousel's selection listener takes `arg0..arg3`, and `arg2` is used as the position to pick the indicator point and the title, via `% gallery_point.length`. The click handler is a field named `gallery`, which it is easy to confuse with `myGallery` or `galleryList`. `httpGetNotice` builds the notice list URL from `currColumnId`, `pageSize` and `page`, but stores it in `galleryUrl`, which looks copied from the carousel code. None of this is a functional bug. The names just send readers the wrong way.

I am renaming rather than restructuring. I use the standard Android parameter names (`parent`, `view`, `position`, `id`) and call the click field `galleryLis`. I keep it as a field instead of inlining it, because that keeps the edit small. Inside this file the rename only has to reach the `setOnItemClickListener` call and the field declaration. Other classes may refer to the field, so I still need to search the project for any use of `gallery` outside this file. The URL local becomes `noticeUrl`, here and in NoticeDetailFragmentActivity.

Elsewhere, CommentDialog's `encryptedStr` is plain JSON with no encryption, so it becomes `paramsStr`. `JsonUtil.extractionObjFromReqjson2` becomes `extractionObjFromJson`, and the misspelled `PlanConvertor.pare` overloads become `parse`. These are public methods, so every caller has to change too, and a build is the main check. Since behaviour is unchanged, any test should only confirm that the carousel still maps position modulo the point count and that the notice URL string is the same.